The home tab test answers the startup camera and storage permission prompt and reads the resulting toast by reaching straight into Robolectric shadows. The wrong-book and material-library test bases each carry their own copies of the same permission, toast and gallery plumbing. Each suite now does the device's part its own way, so a fix in one does not reach the others. The shared test driver should offer these device interactions once, and the home tab test should use it. Its checks must stay the same: which permissions are asked for, and the warning shown when they are refused.

Right now the home tab test takes the last permission request from shadowOf(main).getLastRequestedPermission(). It checks that the request lists CAMERA and WRITE_EXTERNAL_STORAGE, then calls onRequestPermissionsResult with two PERMISSION_DENIED codes and settles the looper. After that it reads ShadowToast.getTextOfLatestToast() to get the warning. WrongBookBase has its own answerPermissions helper that grants or denies whatever was asked and then settles. MaterialAppTest keeps its own gallery provider and similar steps. Both are moving into AppDriver, which is gaining ContentProvider, MatrixCursor, TitleBar and ReflectionHelpers imports for that work. So this test should use the driver too instead of holding a third copy.

I am changing the call to app.answerPermissions(false) and having it return the permissions that were asked for. The caller then asserts the list itself. This is better than passing the expected permissions in, as the wrong-book helper used to do. Each screen asks for a different set: home asks for two, and adding a wrong-book question asks for three, including READ_EXTERNAL_STORAGE. Returning the list keeps the assertion in the test, next to the screen that made the request. The driver's version fills the result array to match however many permissions were requested, so nothing hard-codes two denials. It also settles the looper before it returns, so the toast is already there. app.lastToast() replaces the direct ShadowToast read. After this, the test no longer needs the PackageManager, ShadowActivity, ShadowToast or shadowOf imports, or the unused View, TextView, ArrayList and List imports.

The test should still pin the exact permission list, the refusal path, and the exact toast text "取消权限必要的两项权限您将不能使用相机功能", followed by the same home list and hot list checks. If no request was made, the driver's helper should probably fail loudly rather than return an empty list.